The server misjudges some setups and leaks file handles. A public address such as one in 172.217 is dropped from the server's own address list as if it were local. The proxy host and port are read from the wrong system properties. Some profile and file reads leave their streams open. Only real private ranges should count as local, SOCKS settings should be honoured, and every opened file should be closed.

When the server collects its own addresses, it skips any address starting with "172.", the same way it skips "127.", "10." and "192.168.". Only 172.16 through 172.31 are private, so a public 172.x host ends up with an empty or wrong list. That list probably feeds other parts of the server, such as the IP field in the server edit dialog. I match the second octet exactly with a regex that requires a dot after it, so 172.160 cannot pass. A test should show that 172.15 and 172.32 are kept while 172.16 and 172.31 are skipped. The proxy block reads "proxyHost" and "proxyPort", but the flag it checks probably refers to SOCKS. Java's SOCKS properties are socksProxyHost and socksProxyPort, so I read those.

In the profile loader, fis.close() sits inside an inner block. A profile with only a description line hits continue before that close, and other paths probably skip it too. I close the stream on the continue and after the block, so every path that does not throw closes it once. The has_file check never closes its stream at all. A test could load such files and then delete them, which fails on Windows if a handle stays open.